The callback that merges loaded sidebar groups into the section fragment uses vague local names, `sidebargroup` and `flag`. Readers have to work out that the boolean means "this group is already on a page". Rename them so the de-duplication logic reads on its own, with behaviour unchanged.

In `call`, the code walks the loaded list of `SidebarGroup`s. For each one it scans `outer.fragment.groups` until it finds a `Group` whose non-null `sidebarGroup` is `samePage` as the loaded one. If it finds none, it appends the loaded group to `outer.fragment.sidebarGroups`. The comment already explains the intent, but `flag` says nothing and `sidebargroup` is easy to confuse with `group.sidebarGroup` on the same line. I'll rename them to `loadedGroup` and `alreadyShown`.

I could pull the inner loop into a helper or use a stream `anyMatch`. But this is a small readability pass, and keeping the loop shape means the early exit via `!alreadyShown` and the null check stay visibly identical. The loop bounds, the null guard, the `samePage` comparison and the add call don't change. Other edits in the project may touch related code and are worth a look. A test should confirm that a loaded group already on a page is skipped, and that one not on any page is added exactly once.